When save(Connection) on a generated Torque base object fails because doInsert or doUpdate throws, the re-entry guard stays set. After that, every save on that instance silently does nothing. A failed save should leave the object able to be saved again.

Right now save(Connection) checks alreadyInSave, sets it to true, runs the insert or update when isModified() holds, and only then clears the flag. A TorqueException or any other exception from doInsert or doUpdate skips that final assignment. The instance then treats every later call as re-entry and returns without writing or reporting anything. Retrying after a transaction rollback is exactly the case where this hurts. The guard is still needed, because related objects can call save on this one again inside the same transaction. So I keep it and make its reset unconditional by wrapping the body in try with the reset in finally. Catching and rethrowing would do the same thing with more noise.

The `if (!alreadyInSave)` check stays outside the try. A re-entrant call therefore never clears the flag held by the outer call. The same pattern appears in the other generated Base classes, so each one gets the identical treatment, and its stale comment gets corrected too. A test should make doInsert throw, then call save again and check that the second call actually attempts the write.